Three adapters (the photo strip, the photo list and the background picker) each carry their own copy of the code that decodes a photo file at a reduced power-of-two sample size. The copies differ slightly in form and could drift apart. The decode-for-thumbnail behaviour should live in one place in the shared utilities module, so every thumbnail is sized by the same rule and fixes apply everywhere.

In PhotoStripAdapter the thumbnail path first reads the file's bounds with inJustDecodeBounds. It then doubles inSampleSize while the short side divided by twice the current sample stays at or above cellSize, with a cellSize of 0 meaning no reduction, and decodes with a fresh Options object. PhotoAdapter has the same loop keyed on size. BackgroundAdapter writes it as "width and height both" against THUMB_SIZE, which amounts to the same short-side test, though without the zero guard. I'll move this into one static helper in com.prirovik.zenutilis beside BlurUtils and Photo, which all three already import from. It takes a path and a target size and reuses a single Options object, clearing inJustDecodeBounds before the real decode.

Each caller keeps its own cache lookup and post-processing. Here that is the rotation and mirror Matrix, which still runs on the returned bitmap, so only the BitmapFactory import goes. For an unreadable file the bounds come back non-positive, the loop stops at 1 and the decode returns null as before. A test should pin down the sample chosen for a few dimensions against a target size, including a size of 0 and an exact power-of-two boundary.